On the home screen, the category rows (recyclerView_sort, recyclerView_sortOne, recyclerView_sortTwo, recyclerView_sortThree) can disappear and not come back. An empty response hides a row, and a later load that does return data still leaves it hidden. Each row should show again whenever its data arrives, so users don't lose home sections after one empty or failed load.

Each of the four category blocks in the home data callback works the same way. If there is data, it fills the list, marks the selection, and calls notifyDataSetChanged on the adapter (sortAdapter, sortOneAdapter, sortTwoAdapter, sortThreeAdapter). If there isn't, it sets the matching RecyclerView to GONE. Nothing ever sets it back to VISIBLE. So once a refresh comes back empty, the row stays hidden for the life of the view, even after a later refresh returns data. The adapter is updated, but the user can't see the result.

The fix is to make each branch set visibility explicitly. Right after notifyDataSetChanged in the data branch, I set the row to VISIBLE. I'm choosing this over resetting all four rows to VISIBLE before parsing, because that would make them flash on screen before an empty result hides them again. The four blocks are handled separately, so one row can be hidden while the others show.

A test should run an empty response for a row, then a non-empty one, and check that the row is visible with the new items. It should also check that the reverse still hides the row.